The recipe list screen no longer builds against the shared list, toolbar and filter components it uses. Its calls into those components use parameter and member names they do not have. The recipe content callbacks, the grid spacing helper, the "more" button helper and the motion-toolbar contract all disagree with the fragment. The other recipe screens (favourites, new recipes) are being brought in line at the same time. This screen needs the same treatment so the module compiles. It should behave exactly as before: search header, state items, recipe clicks, favouriting, filtering, paging and the collapsing toolbar.

Right now RecipeListFragment builds its ContentWithStateAndHeaderItems with named arguments `headerFactory`, `contentFactory` and `stateItemFactory`. It passes RecipeContentFactory callbacks named `openRecipeDetail` and `setFavourite`. It implements the motion toolbar contract with an overridden `motionLayout` property and a `motionLayoutProgress` var. It calls `launchRecipeFilter` with `fragment`, `selectedFilters` and `preSelectedFilters`. It calls `fromDimensions` with `verticalSpacingResourceId`-style names and `showMoreButton` with `color`/`onClicked`. It reads `content.getFullSpanItemViewIds()` as a method. None of these line up with the components as they stand, so the fragment fails to compile.

The cause is plain API drift. The neighbouring screens show the shapes the shared pieces expect. RecipeContentFactory takes `durationFormatter`, `onRecipeClicked` and `onRecipeFaveClicked`. The motion contract is expressed as `getMotionLayout()`, `getMotionLayoutProgress()` and `setMotionLayoutProgress(Float?)` functions rather than Kotlin properties. The state factories already override `getHeaderItemViewIds()` and `getEmptyViewConfiguration()` as functions and reach the default `errorItem`/`getViewTypeIds` through `StateItemsFactory.DefaultImpls`. In those screens `launchRecipeFilter` and the content wrapper are called positionally. That suggests those declarations probably don't accept named arguments at all, so I'll pass them positionally too.

I could guess at new parameter names for ContentWithStateAndHeaderItems and launchRecipeFilter. But the other callers already use positional form, and matching them is the least risky choice. Positional calls make argument order load-bearing, though. For the content wrapper I keep header factory, then content factory, then state factory, which is the order the named call implies. That means the same `stateAndHeaderItemFactory` instance goes first and last. For the filter launcher I pass the fragment, then `userSelectedFilters`, then `preSelectedFilters`. That matches what MyFavouriteRecipesFragment does, and the two filter sets must not get swapped. Where the callee still takes named arguments (RecipeContentFactory, `fromDimensions`, `showMoreButton`), I keep names and just rename them. The names are `onRecipeClicked`/`onRecipeFaveClicked`, `verticalGutterRes`/`horizontalGutterRes`/`verticalMarginRes`, and `backgroundColor`/`onMoreClickListener`. That keeps those calls self-describing.

For the motion contract I can't override a property that is now a pair of functions. So I back the progress with a private `motionProgress: Float?` that starts as null, return it from the getter and assign it in the setter. This mirrors the other two fragments. `getMotionLayout()` returns `binding.motionRoot`, so it still reads the binding lazily on each call rather than capturing it. The full-span lookup changes to `content.fullSpanItemViewIds` property access. I keep the existing behaviour of reading `binding.list.adapter` at layout time, so a cleared adapter still yields null and the position is treated as not full span.

Other things must move together. The header and state factory this screen shares has to expose its overrides as functions. It also needs its own `errorItem` and `getViewTypeIds` delegating to `DefaultImpls`, with the ApiResult import they need. The favourites and new-recipes fragments get the same renames. Anything else implementing the motion contract or calling these helpers probably needs a look as well.

No logic should change, so tests should pin down behaviour that positional arguments could silently break. The search header must still appear at the top. A recipe click must still send `Action.RecipeClicked` and the favourite toggle `Action.SetFavourite`. Opening the filter must hand the user-selected and pre-selected filters to the right slots. The "more" button must send `Action.LearnMore`. The toolbar progress should survive being set and read back, and should be null before anything sets it.